The Dreambooth analytics tracker no longer builds against the current UI event model and analytics service. Several event fields it reads have been renamed or changed type, the service's tracking entry point has a different name, and the `when` over `UiEvent` stops being exhaustive once events the tracker doesn't report are added. The tracker also depends on an unclear helper, `pv.j_2`, for deciding whether an id is hashed. It should compile again and keep sending the same event names and keys with equivalent values. Events it doesn't report should be ignored, and it should not rely on that helper.

Today the tracker maps each `UiEvent` onto a named analytics event with a map of pairs and passes the result to `analyticsService.track(PicoEvent.eventOf(name, pairs))`. It reads fields that no longer exist under those names: `packId` on the pack started, pack ended and all-images-saved events, `isWithPrompt` on the two collection image events, and `editPrompt` on the drawing-submitted event. It also calls `.name` on `status` and `paywallStyle`. Those two fields probably aren't enums any more, so `.name` no longer resolves. The service method is now `trackEvent`. The `when` lists only the events this tracker cares about, so it fails to compile now that `UiEvent` has members it doesn't handle.

Most of the fixes are renames: `taskId` in place of `packId`, `withPrompt` in place of `isWithPrompt`, and `edit_prompt` in place of `editPrompt`. The last name is odd, but I use the field as it is declared. For `inference_status` and every `paywall_style` key I pass the value itself rather than inventing a conversion. I still need to check what type these fields now have and confirm that `PicoEvent.createWithRandomId` accepts it and produces the same reported text as `.name` did. If it doesn't, the dashboards will see different values. `paywallType` keeps `.name`, so that field is unchanged.

For exhaustiveness I add a final `else -> {}` with a comment saying the remaining events are not reported here. The alternative is listing every unhandled event explicitly. That would break again each time an event is added elsewhere, so the catch-all is the better fit for a tracker that reports only a subset. The `DreamboothGenerateMoreAvatarsPackEnded` branch keeps calling `fail()`, which throws an `IllegalStateException`. I am not changing how that branch behaves, only the field it reads.

In `anonymizeId`, the elvis sends `hashSource` unaltered when the `takeIf` predicate accepts it and otherwise hashes the id. The predicate was `j_2::B`, whose meaning is unclear. I replace it with `String::isBlank`. A blank source then goes out as-is, since there is nothing meaningful to digest, and every non-blank source is hashed with a fresh `MessageDigest` over UTF-8. `hashSource` is the plain value of the sensitive string. A null id still falls through both sides and yields null. The comment above the elvis still names `j_2.B`, so it probably wants rewording to match. With `j_2` gone I drop its import; the backslash escaper gets the same treatment with a plain `String.replace`.

Null handling moves downstream. `trackEvent` still hands its map over unfiltered, and its doc comment stays accurate. `eventOf` now leaves out entries whose value is null, so keys like a null `prompts_in_pack` or a null anonymised id simply won't appear in the event. Before adding anything, I want to confirm that the failure helper and `eventOf` resolve from the packages this file already imports.

Tests should pin several things down. A blank id is returned unchanged and a non-blank id becomes a stable digest. A null id leaves its key out of the tracked event. Each paywall event carries `paywall_style` and `inference_status` values matching what was reported before. The renamed fields end up under the existing keys: `pack_id`-style keys come from `taskId`, and `with_prompt` and `edit_prompt` come from their new fields. An unreported `UiEvent` produces no call to `trackEvent`, and the pack ended event still throws.